The mark-have callback path names its two integers "position" and "length" (and "alreadyHave" upstream), but they are really the index the item left and the index it joined. The names mislead readers into wrong assumptions about moveItem calls. The code should name them for what they carry, without changing behaviour.

In ItemVMPositionCallbackImpl, onItemRangeUpdated takes parameters called position and length and hands them straight to contractPresenter.moveItem. The class comment repeats that wording. Upstream, markHave fills two holders from the store's moveItem callback, which supplies removedIndex and addedIndex. Yet the holders are called position and alreadyHave, so the second value is neither a length nor a flag. The cause is only naming, and the fix is to rename: removedIndex and addedIndex here, and matching from/to names for the holders and comments in markHave.

Nothing about order or behaviour changes. Arguments pass through unchanged, and the null check on contractPresenter still drops the result. The server-failure call with -1, 0 and a null model keeps working; only its comment wording changes. The interface declaration for HaveCallback probably uses the old names too and deserves a look. A test should confirm that both indexes reach moveItem in order and that nothing is forwarded when the presenter is null.